The room request favourite-artists binding has fallen out of step with the code around it. It still takes its artist list state from the old feature view-data class in app.core.ui, and it still calls the artists view by a field name that the shared binding base no longer uses. As a result it no longer builds against the renamed view fields and the relocated state type. It should use the artist list state from its current home in the app.room.request.favorite package and the view name the base binding uses now. Nothing it binds, and no point at which it binds, should change.

Today this binding does four things. Its constructor clears the view tags on mArtistsView, the root LinearLayout and the toolbar, then sets the root tag. onChangeFavoriteArtist sets dirty bit 0x1 only for field id 0 and returns false for every other id. executeBindings reads the list state from the RoomRequestFavoriteArtistViewModel when the relevant bits are set, and when there is no viewData it hands null to the artists view. Under mask 0x6 it installs the viewData as the listener on both the artists view and the toolbar, and as the toolbar's data. onFieldChange casts the observable to FavoriteArtistsViewData.ArtistListState for index 0 only.

The breakage comes from the surrounding code moving on. ArtistListState is now reached through IndexLabelHost in app.room.request.favorite, next to the view model this binding already imports. The artists view field on the generated base is probably now favoriteArtistsView. Other bindings are going through the same realignment: RoomLayoutBinding, UserProfileBindingImpl, QuaraTiaManagementBinding2 and SearchFromPhotoResultBinding2 all get new field names, and SearchEntryBinding gets a new view-model package. So this is one part of a coordinated rename.

I plan to change only the references. The import and the three uses of the state type (the onChangeFavoriteArtist parameter, the local in executeBindings, and the cast in onFieldChange) will point at IndexLabelHost.ArtistListState. The three uses of mArtistsView become favoriteArtistsView. I could keep the old type reachable through an alias or an adapter, but that would mean two names for one state and would hide the move. I am also leaving the dirty-flag arithmetic untouched. The masks, the constructor's initial -1 and the invalidateAll to 0x4 all encode timing that has nothing to do with naming.

The cast in onFieldChange is the delicate edge. It has to match whatever object is actually registered as local field 0, otherwise a field change throws ClassCastException at runtime rather than failing to compile. I need to check that the registration path, probably updateRegistration in the setter, hands over the same IndexLabelHost type. The null path when viewData is absent must still deliver null to setViewData on the view. For that, PortRoomRequestFavoriteArtistsView.setViewData probably also has to accept the relocated type, and I need to confirm it does. The base RoomRequestFavoriteArtistsBinding must declare favoriteArtistsView, and any other subclass or layout variant that refers to mArtistsView needs the same rename.

A test should pin down the binding behaviour. On the first executeBindings after construction, the listener and toolbar data are installed and the list state is pushed. A change notification with field id 0 re-pushes the list state without touching the listeners, and any other id returns false. onFieldChange with an index other than 0 returns false, and binding with a null viewData passes null to the artists view.